In `DownloadScheduler.createTask`, the last parameter is called `resume_holder`, but it is passed straight to `DownloadTask` as the task's identifier. The name misleads readers about what the value means. The method should read clearly with no change in behavior.

`createTask` builds a `DownloadTaskListener` from the scheduler, `enable_resume` and `file_suffix`. It then constructs a `DownloadTask` with the app context, the URL, `DownloadSettings.songsDirectory`, the suffix, the listener, `downloadManager`, the parsed resume flag and the final int argument. That int is called `resume_holder`, which suggests it has something to do with resuming. The resume behavior actually comes from `enable_resume`, and the int fills the task's identifier slot in the constructor. I want to rename it to `taskId` so the signature matches its role. I also want to return the constructed task directly instead of going through a temporary `newTask` local that adds nothing.

This is purely a readability change. The same arguments go to the same constructor in the same order, so callers and behavior stay as they are. Renaming a parameter doesn't touch call sites. I should still check whether the Javadoc above the method mentions `resume_holder` and update it if so. No new test is needed beyond the existing ones still passing.